The business-object manager classes carry dead locals and needless temporaries. In getResultSet, variables such as params or inst are declared and never used. Cache lookups and a few other methods assign a result to a temporary only to return it on the next line. We want this noise gone with behaviour unchanged, so the managers read more simply and compiler warnings about unused variables go away.

In ScheduleDetailManager_Impl, getResultSet declares an Object[] params initialised to null that nothing reads. The cache lookup builds the key "1482968379_" plus the DB id, then the six key fields separated by "_". It stores the result in an Object o and casts it to ScheduleDetail on return. Both are pure clutter. I'll drop params and return the cast cache.get result directly. I'll keep the key expression exactly as it is, character for character, because the comment above it warns that getBusinessObject builds the same key. Any change to the prefix or field order would make lookups miss.

The same pattern repeats in the other managers: VariableValue, ScheduleHeader, Warehouse, Link, ApplicationDBLevel, Application and VariableDefinition. Each has an unused inst or similar local and a one-line temporary before a return. I'll apply the same edit to each, as a mechanical cleanup only. I'm deliberately not touching the deprecated new Integer or the new String wrapper around the key, since that would go beyond pure cleanup. No new behaviour needs tests. Existing cache round-trip tests, which check that an object cached by getBusinessObject is found by key, should still pass.